The form widgets read their attributes from R.styleable.FormAttrs by hard-coded positions such as 0, 1 and 2. If the styleable is reordered or grows, widgets quietly read the wrong attribute. Each attribute should be read by name, so the lookups stay correct when the declaration changes.

Right now TombolBarcode calls TA.getString(0), getString(2) and getString(1) for form type, form model and value type. That only works because the styleable happens to list them in that order, and the comment above the call records that assumption. The other widgets do the same. DropDown and EditTeks also use positions 3 and 4, Gambar and EditTeks use 5 for the key/newtag, and EditTeks reads booleans at 6 and 7. The real index of each attribute is assigned by the resource compiler, and the generated R.styleable.FormAttrs_* constants already carry it. So the fix is to pass those constants in place of the literals. Keeping the literals and adding more comments would leave the same fragility.

I'll apply this to every widget together: TombolBarcode, TombolCamera, DropDown, Gambar, TombolOnOff, TombolRadio and EditTeks, so none is left on positional reads. I need to confirm the generated names in the attrs declaration: form_type, form_model, value_type, autofills, available_values, newtag, is_caption and is_other_value. The positional comment in TombolBarcode, and the similar ones in other widgets, should be reworded or dropped. A test should inflate a layout that sets all three attributes and assert each field holds its own value. It should also check that a missing attribute still yields null, so the null guard keeps working.